The audio player screen has several faults. After rotation or process restore, it replays the track from the launching intent. When the view is torn down, a blink effect keeps running. Track info for asset tracks always shows an empty Shoutcast result instead of the fetched artist, album and year. It also crashes when no playlist is loaded. I want these fixed so that restored screens behave and track details actually appear.

In onCreate, the code reads "AutoPlayTrack" from getIntent() every time, including when savedInstanceState is non-null. After rotation the activity is recreated with the same intent, so the old index becomes pending again and the track restarts. I will read the extra only on a fresh launch, meaning when savedInstanceState is null. In the teardown path, the code nulls titleView and seekBar and hides the refresh action, but it never stops the blink. The blinker probably keeps posting callbacks against views that are gone, so I will call stopBlink() there.

The track-info listener ignores the TrackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()). I will delegate to the existing Audio48889$17 listener with the item so the real info is displayed. I am not inlining the dialog logic, because that would duplicate code. Whether $17 handles a null info still needs a look. The asset path also dereferences playlist.folder even when playlist is null. I will treat a null playlist as having no folder, so the uri is used alone. Tests should check that a recreated activity does not autoplay, that teardown stops blinking, and that the info dialog shows the fetched artist and album with a null playlist.